The steering code that reads the puck's position and velocity wraps these reads in (int) casts that do nothing. They clutter the puck-tracking arithmetic and make it look as if a type conversion were happening. The redundant casts should go, leaving behaviour exactly as it is.

In SteeringBehavior, when the puck has flag bit 2 set, nextX and nextY are computed as (int)(puckX + puck.deltaX) and (int)(puckY + puck.deltaY). In the block that fills the MatchScene stateCounts bounds, puckX and puckY are taken as (int) puck.x and (int) puck.y. The bounds code already subtracts puck.deltaX and puck.radius from these values without any cast and stores the results in an int array. So x, y, deltaX and deltaY are probably all int fields, which would make the casts no-ops. The same kind of cleanup is happening in other classes too: redundant PhysicsBody casts, byte[] casts and a cast on null.

I'll only drop the casts and keep the expressions and their order as they are. Before doing so I still need to confirm in the declaring class that the puck's position and delta fields really are int. If any of them were long or a floating-point type, removing the cast would either fail to compile or change how values are truncated. Once the types check out, nothing should change at runtime. A test should show that the next position and the velocity-extended bounds come out the same as before for a moving puck.